The @Override comments in KeepResultHandler say the methods come from unnamed.BubbleScanListener, but the class implements RestorationChannel. That misleads anyone reading the handler about which contract sendData, restoreValue and flush fulfil. The comments should name the interface that is actually implemented.

KeepResultHandler declares that it implements RestorationChannel. Its three overriding methods, sendData, restoreValue and flush, each carry a trailing comment naming unnamed.BubbleScanListener as the source of the override. The annotation itself is correct and the compiler checks it. The comment is only documentation, and it points readers at the wrong type. That matters here because the class is a bridge to the bubble scanner, so a reader could easily believe these are scanner callbacks instead of the restoration channel's methods. ChannelResultHandler has the same drift: its comments say RestorationHandler while it also implements RestorationChannel. I'm aligning both classes together so the sibling handlers read consistently.

I am changing only the comment text to unnamed.RestorationChannel. I am not removing the comments, because other overrides in the project probably use the same convention. No behaviour changes. The null check on str in sendData, the DefaultLists.EMPTY fallback in restoreValue, and the bubbleEnabled check in flush all stay as they are. No test is needed. A compile confirms the annotations still bind to RestorationChannel's methods.